Click analytics in the segment classes are sent several different ways. Some call logEvent with buildClickEvent, some call track with buildEvent, some call send with createClickEvent, and some wrap ClickEventFactory.createClickEvent in doAsync. The Test Feedback and Test Summary screens, home banners, books, profile and home utilities each use their own variant. Because of this, click events are harder to audit, and in some places the event is built on the calling thread. Every click event from these screens should go through one shared send path that does its work in the background. The action names and parameter mapping should stay exactly as they are.

In TestFeedbackSegment, every track method fills an EventParams and then calls eventParams.logEvent(event = buildClickEvent(eventParams = eventParams, eventAction = "TFB_…")). The action strings are TFB_Grade_Click, TFB_Achieve_Click, TFB_Average_Time_Spent_Per_Question_Click, the strong/weak, topicwise, chapterwise and questionwise analysis clicks, the top-skill click, and the positive and negative behaviour clicks. TestSummarySegment follows the same pattern with its TSum_ actions. The other segments each pick another route: track plus buildEvent, send plus createClickEvent, or doAsync around ClickEventFactory.createClickEvent with castingEnabled = false.

That last route shows the real problem. The existing comment in HomeSegmentUtils points out that createClickEvent runs on the calling thread while the arguments are evaluated, and only its result is handed to doAsync. So the building still happens on whatever thread tapped the button. Across files, how and where a click event is produced depends on which helper someone happened to copy. There is no single place to change the behaviour.

I plan to route every one of these through DataExtension.commonClickEventSendApi, which sends the event from a background task. It takes the EventParams and the action name, plus an optional casting flag. HomeSegmentUtils passes false for that flag, matching its old castingEnabled = false. I could instead fix each call site in place, for example by wrapping buildClickEvent in a lambda inside doAsync. That would still leave four different building functions to keep in sync. One helper gives a single definition of how a click is built and dispatched.

For the two-argument calls here, I need to confirm that the helper's default casting value matches what buildClickEvent, buildEvent and createClickEvent did before. If it doesn't, some screens would quietly change what they report. The receiver is eventParams and it is also passed as the first argument. In the run and apply blocks elsewhere, that becomes this.

A few details need care:
- **Field ordering.** In EditProfileEventsUtils the send must stay after the first apply has set every field, as its comment says. The helper call therefore goes in the same second apply block.
- **The category comment.** TestFeedbackSegment has a comment saying the TFB_ action is separate from eventParams.eventAction, which holds the category. That distinction still holds: the string goes in as the helper's second argument and does not overwrite the field. The comment still names buildClickEvent, though, so its wording deserves a look.
- **Imports.** Once buildClickEvent is gone, its import goes too. The logEvent import remains, so I need to check whether anything else in the file still uses it.
- **Other imports and call sites.** Each touched file needs its old imports (analytics.buildEvent, tracking.track, analytics.send, ClickEventFactory) replaced by the helper's import. I also need to search for remaining callers of those builders in the files not yet converted.

Tests should cover the following:
- Each TFB_ and TSum_ method produces exactly one event, with the exact action string it had before.
- contentId and learnPathName are mapped as before, including the testCode ?: "" and learnPathName ?: "" fallbacks when the inputs are null.
- The EventParams handed to the helper is fully populated.
- For the HomeSegmentUtils cases, casting is false.
- Dispatch no longer builds the event on the calling thread.